TranslatePhotoFragment does not build against the project's current libraries and shared base classes. Its image preview reaches into the chat kit through an unclear internal field name instead of the documented local-path key. It publishes recognition requests through an EventBus method with a cryptic name. It imports NumberAddSubView from the common widget package, and it overrides a fragment-name hook that the base class no longer declares. The fragment needs to compile again and keep its behaviour: the tap-to-preview photo and the image-recognition event should still work.

Right now the fragment overrides getFragmentName(), but the base hierarchy now calls this hook getPageName(). The sibling fragments OnlineFragment and TranslateAudioFragment are getting the same rename, so I rename the override here too and keep returning "TranslatePhotoFragment". Until I do, the @Override fails to compile.

Two calls use odd one-letter names whose meaning is unclear. The preview click listener puts the image path into the intent under cn.leancloud.chatkit.d.b.f. I switch that to LCIMConstants.IMAGE_LOCAL_PATH, which is the key LCIMImageActivity is documented to read a local image from. It needs the cn.leancloud.chatkit.utils.LCIMConstants import. Hard-coding the string value would also work, but it would drift if the kit changed, so the named constant is better. The recognition trigger calls EventBus.getDefault().c(eventMessage). That should be post(eventMessage), the normal greenrobot publish call. The sender, the event name "EVENT_TRANSLATION_IMAGE_RECOGNITION" and the imageUri payload stay the same, and recognitionInProgress is still set to true afterwards. Subscribers should therefore see no difference.

NumberAddSubView now comes from com.valnotra.lxclouddict.widget, not com.rallavo.common.widget. I probably need to check that its methods and listener match how this fragment and its layout use it. Other files using the old widget or old listener names, such as VoiceRecordWidget's callbacks, are being handled separately. A test should check three things. Tapping the preview starts LCIMImageActivity with the path under IMAGE_LOCAL_PATH. Starting recognition posts exactly one EventMessage with the expected event name and URI. getPageName() returns "TranslatePhotoFragment".